The mod has no nethermind multiblock today. It registers redcrystals, the avarice pearl and the nether wisp, but a player cannot build the nether-conjuring structure or place any of its parts. Add it: a nethermind block that a player enables with a wand holding enough vis, plus the runed obsidian frame and the built-in runes it reads (lava, blaze, wisp and speed). Also add a dimension lure that draws the creatures a rune conjures. Every one of these must exist in the world as a placeable block with an item.

The content registry already has a `block(name, supplier)` helper. It registers a block in `BLOCKS` and a matching `BlockItem` in `ITEMS`. Block entity types go through `TILES.register` with `BlockEntityType.Builder.m_155273_(...)`, as `REDCRYSTAL_TILE` does for the redcrystal family. The nethermind pieces need the same treatment. `NethermindBlock` and `DimensionLureBlock` both carry block entities, and their tickers call `Content.NETHERMIND_TILE.get()` and `Content.DIMENSION_LURE_TILE.get()`. So both tile types must sit next to their blocks and be built from `NETHERMIND.get()` and `DIMENSION_LURE.get()` inside the supplier, so they resolve only after the blocks register. Runed obsidian is plain filler for the frame. It only needs a block and an item.

The four runes are all one `NetherRuneBlock` class that differs only by key. That key goes to `NetherRuneData.get(key)` to look up the rune's definition row. Four separate `block(...)` calls would repeat the same lambda and the `_rune` suffix, so I'll add a small private `rune(key)` helper. It calls `block(key + "_rune", ...)` and passes the bare key to the constructor. The registry names come out as `lava_rune`, `blaze_rune`, `wisp_rune` and `speed_rune`, while the data lookup uses `lava`, `blaze` and so on. Adding a fifth rune later is then one more name in the declaration. All these blocks use `BlockBehaviour.Properties.m_284310_()` for now. Hardness and sound can be tuned later.

Besides the block classes, the rune data loader, the `NetherRune` API and the models, blockstates and lang entries for the new ids probably need to exist or be checked. Tests should confirm that a nethermind built with runed obsidian and jars refuses a wand with 74 fire and accepts one with 75. Once accepted, it should conjure below itself over time, survive a save/load round trip, and stay enabled while part of the structure is in unloaded chunks. It should disable when a frame block is actually removed. Another test should cover wisp runes waiting for an enabled lure.